Dialogs across the app are created with bare numbers for their type, such as 4 for the custom-image dialog and 5 for progress. A reader cannot tell which kind of dialog appears, and it is easy to pass the wrong number. Callers should name the dialog type they mean.

When a feedback request fails, NotificationFeedbackService shows an info dialog by calling Util.showNewAlertDialog with the literal 4. It passes the failure message and a drawable as the custom image. The same literal appears in FriendListFragment, NotificationFragment, TabHostActivity and CreateReminderFragment. NotificationFragment even carries a comment explaining that 4 means the custom-image type. Other sites pass 5 for progress and 3 for warning. I am giving the dialog class, MySweetAlertDialog, named constants and using them everywhere, instead of writing comments or a per-file local constant. A single named set on the class that owns the meaning keeps every caller consistent.

In this service the only edits are the import of MySweetAlertDialog and the use of CUSTOM_IMAGE_TYPE. The constant must hold the same value 4, so behaviour does not change. I still need to check how showNewAlertDialog interprets the number. A test should confirm that the failure dialog still renders with the custom image.